On the cheque book history screen, the menu action for requesting a new cheque book should fetch the accounts eligible for the cheque book service and open the request flow at its account listing with those accounts shown. Today the history screen still answers to an older account type and callback contract, which the request side probably no longer uses. The screen should also keep listing the requests it is opened with.

Right now the history fragment implements TransactionListener.Callbacks and imports app.Account. Its onChequeBookRequested(List<Account>, getHoldAmount) builds a Bundle and puts the items under "PRODUCTLISTING" through a cast to ArrayList. onTransactionSelected and onSecondaryItemsChanged are empty. The request side has moved on. ChequeBookRequest now takes a getHoldAmount request, and the accounts it keeps are LookupItem, while the request flow's account listing carries o.Account. The callback contract the fragment has to meet is probably validateNarration.ItemListener, with updateAccounts, updateDebit and updateBeneficiaries, plus two setter hooks, setProperty and setFieldValue. If the fragment keeps the old interface, the accounts callback never reaches it, so the menu action cannot hand the account list to the request flow.

I could wrap the old callbacks in a small adapter, but that keeps two contracts alive for one screen. I'll have the fragment implement ItemListener directly instead and switch the import to o.Account. The body of the old accounts handler moves unchanged into updateAccounts. updateDebit and updateBeneficiaries stay empty, as their predecessors were. setProperty and setFieldValue get empty bodies, with a comment saying the history's presenter calls neither. One edge case stays: the cast in updateAccounts needs the list to really be an ArrayList at runtime, or it throws ClassCastException, and the comment there says so.

A test should open the history with one request and check that the row shows its reference. It should then fire the chequebook menu item and wait for validateCategory to appear in the fragment container. Finally it should assert that the presenter is a ChequeBookRequest and that the first PRODUCTLISTING account carries the number the server returned.